The schedule screen for the ministry working calendar no longer builds after the shared schedule code was reworked. The presenter now keeps a separate view reference for each schedule screen. The service's request methods have new names. The base activity handles the loading indicator through a different pair of calls. The view callbacks the presenter uses have also changed. The sibling screens (department, boss, and the leader working list) have already been brought in line. This screen needs the same treatment so that it compiles, loads the leader and unit schedules, and shows and hides the loading indicator the same way the other screens do.

Right now `ScheduleWorkMinistryFragment` marks `hideProgress` and `showProgress` as overrides. They call `hideProgressDialog` and `showProgressDialog` on the hosting `BaseActivity`. The two load paths read `schedulePresenter.view` and `schedulePresenter.userApi`. Each stores a fresh `ScheduleService` from `ApiClient.createService` on the holder. They then call `getScheduleWorkMinistry` or `getUnitScheduleWorkMinistry`, enqueue the call through `CallHelper`, and post the request URL in a `DescriptionHolder` for error reports. The error callback is `onFailure(APIError)`.

Most of those names have moved in the shared code. `SchedulePresenter` now exposes per-screen fields: the department screen reads `workDepartView`, the boss screen `bossView`, and the leader list `workingListView`. For this screen the field is `workMinistryView`. The holder field is now `serviceHolder`, typed `UserApi`. The service methods are `listWorkingLeaderSchedule` and `listLeaderSchedule`. `BaseActivity` offers `beginRequest` and `endRequest`. The boss screen's error callback became `onError2`, and the department and leader-list screens implement `onStart2` and `onComplete`. That suggests `RefreshStateMarker` now declares those callbacks and no longer declares `hideProgress`/`showProgress`, so the existing `@Override` annotations would fail to compile. I should confirm that against the interface itself.

One option is to delete `hideProgress`/`showProgress` and have the load paths call the new callbacks directly, as the department screen does with `onComplete()`. I'd rather keep the two helpers as plain methods, without `@Override`, and point them at `endRequest`/`beginRequest`. Then I add `onStart2` and `onComplete` overrides that delegate to them. This leaves the load code calling `showProgress()` unchanged apart from the renamed fields and methods, and keeps the edit small. I also rename `onFailure` to `onError2` and keep its empty body.

The naming of the callbacks is unclear. `onStart2` ends the request indicator, and `onComplete` begins it. The department and leader-list screens use exactly that mapping, so I follow it for consistency with however the presenter invokes them. Before settling, I want to check in the presenter and `CallHelper` when each callback actually fires. I also want to see whether `beginRequest`/`endRequest` are counted, since this screen calls `showProgress` itself before enqueueing, and the presenter may call `onComplete` as well. If the host is not a `BaseActivity`, both helpers still do nothing. If `workMinistryView` is null, no request is sent.

A test should pin down a few things. A load with the network available hits `listWorkingLeaderSchedule` with the day, from and to dates, or `listLeaderSchedule` with `currentDate` as both bounds. The service is stored on the presenter's `serviceHolder`. The request URL is posted. The indicator begins before the call and ends once it finishes, with begin and end calls balanced. With a non-`BaseActivity` host, nothing throws.